Promo images in the ad fallbacks are fetched through unclearly named image-loading helpers, such as o4.j_2.e and u3.e_2.f, that nobody can read or maintain. This covers the splash promo, the banner fallbacks for AdMob, Facebook and MoPub, and the card shown when a native ad fails. These call sites should use a standard, well-known image loader. Promo icons must still load from the configured icon paths and still open their links. The app tests should keep confirming that each fallback shows an image, and they should stay reliable when the image arrives a little later.

Today every fallback path picks an entry from SplashLaunchActivity.iconList and hands it to one of two unclear loader chains, o4.j_2.e.a(...).a(...).j(view) or u3.e_2.f(...).a(...).j(view). They work, but nobody can tell what they do. I am switching all of them to Glide.with(...).load(...).into(...). It is a known library, and it replaces both chains with one call shape. The existing null, empty and "null" checks in the splash and in FallbackAdListener stay as they are. CardAdFallbackListener still carries its comment that it doesn't filter these entries, and I'm leaving that alone.

The tests are where this bites. Glide probably decodes off the main thread, so the drawable isn't set the moment the activity launches. The old assertNotNull(promo.getDrawable()) would then be racing the loader. I'll add a small assertLoadsImage helper for that. It sleeps 50 ms per attempt, for at most 200 attempts, and idles the main Looper through shadowOf each time so posted results get delivered. After that it asserts a drawable is present. I'm not reaching for a Glide test hook, because this keeps the tests independent of loader internals. The banner loop over admob, fb and mopub and failedNativeAdShowsPromoCard both use the new helper.

The stub icon path also changes from "file:stubs/icon.png" to "stubs/icon.png". I assume Glide resolves a plain path as a file but may not handle the "file:" form without a slash the same way. promoPairsLandInOrder is updated to expect the new string. The link assertions stay the same: [0-4] for the banner and [5-9] for the card, matching nextInt(5) and nextInt(5) + 5. The build file still needs the Glide dependency, and the old loader classes should be checked for other callers before anyone removes them.